Three GUI tests each open a record's dialog by double-clicking its table row, and each carries its own copy of the code that selects the row and fakes the click. The copies have drifted apart. One does everything inside a single posted runnable, uses a zero timestamp, clicks at a 2-pixel offset and finds the row by scanning the model. We want one shared way for a test to double-click a model row, so all three tests behave alike.

The helpers class for GUI tests already finds components, waits for windows and types into a field. It is the natural home for a double click given a table and a model row index. Today ModuleDialogTest and DutyRosterTabTest first select the row inside invokeAndWait, converting the model row to a view row. They then read the cell rectangle of the selected row in column 0. Finally they post a MOUSE_CLICKED with clickCount 2 and BUTTON1 through invokeLater. The posting matters: the click opens a modal dialog, and dispatching it synchronously would block the test until that dialog closes. AdminDialogsTest instead posts everything at once and uses its own IntSupplier scan over getResource ids. I'll take the first pattern as the shared one: select synchronously, then post the click.

The helper takes a model row and converts it to a view row on the EDT, so callers under a sorter need not care about sorting. The caller must still wait until the row exists. For AdminDialogsTest that means waiting on model.getRow(made.getId()) != -1 in place of the IntSupplier, which drops that import and the MouseEvent/Rectangle imports in all three tests. The cell rectangle is read off the EDT, as the tests do today. That is probably fine, because selection is already settled when invokeAndWait returns. The tests themselves pin the behaviour down: each must still see its dialog appear through waitFor after the call.